Upgrade plugins report their outcome with bare integers such as 3 for the upgrade status. A reader has to guess what each number means, and a wrong value can slip in unnoticed. The plugins should express these statuses by meaning, without changing what any plugin returns.

In UpgradeDataSetFormat, the result gets its message and then `setUpgradeStatus(3)` directly. The comment beside it notes that this is unlike the factory-built results used elsewhere. The 3 here means "skip this object on import", but nothing in the code says so. Other plugins use the same literal, and for one of them (RemoveCapability) the intent is removal rather than skipping, which makes the bare number ambiguous.

I am replacing the literal with `CMUpgradeConstants.UPGRADE_STATUS_ENUM_SKIP_IMPORT` and adding the import. Using a named constant from the plugin interface package, rather than a private constant in this class, keeps every plugin on one vocabulary. I still need to confirm that SKIP_IMPORT evaluates to 3 so that the returned status is unchanged. A test should pin down that this path still returns the same status value and message as before.